Tooltips attached to cell ranges come out on the wrong cells. Saved tooltip records store the range in the wrong field order, and reading misinterprets records written in the correct order. The stored range should be laid out as first row, last row, first column, last column, and reading and writing should agree on that order.

Right now `ToolTipRecord` writes and reads its range as firstRow, firstCol, lastRow, lastCol. The record layout puts both rows first and then both columns, so a tooltip we write gets its range misread elsewhere. The same mix-up on read means a correctly formed record loads with swapped fields. The bug hides whenever the row and column numbers happen to match, for example a single cell whose row index equals its column index. That probably explains why it slipped through. I'll fix the field order in both the write path and the read path together so round-tripping stays consistent. I'll also reorder the field declarations to match, for readability.

I'm also changing `setFields` to take (row1, col1, row2, col2), so callers pass a start corner and an end corner rather than rows then columns. Each parameter still maps to the same field. But every existing positional caller now means something different, so I still need to find and update each call site. A test should use four distinct values and check two things: the exact sequence of shorts after the option flags, and a write-then-read round trip that restores each field.